Node, Link, NodeType and LinkType in oracle.viz.nodenet each carry their own copy of the same attribute table with identical getAttribute/setAttribute code. This makes the null-removes rule easy to let drift between classes. One shared implementation is wanted, with unchanged public behaviour.

Today Node keeps its own Hashtable of attributes keyed by Object. getAttribute reads from it, and setAttribute puts the value, or removes the key when the value is null. NodeType, Link and LinkType each repeat that field and both methods word for word. I want one abstract base class holding the Hashtable and the two methods, and each of the four classes will extend it. None of them extends anything else, so a base class is simpler than an interface, which would still leave four copies of the bodies.

In Node I drop the field, both methods and the Hashtable import. Vector and Iterator stay. The field stays package-visible in the base, so any package code that touches attributes directly should still compile, though that still needs a look. A test should pin that setting null removes a key and that getAttribute returns null for a missing key. Separately, the DefaultDataSource sharing constructor never sets links, so getLinkById and createLink on the new instance throw NullPointerException. I'll fix that alongside by sharing the links table too.